The generated DI factories, BucketFactory13 among them, depend on the unclear names ol1.d_2 and ol1.g_2.d. They should use the standard Dagger factory interface and its not-null check for provides methods, so the code is readable and consistent with the Dagger runtime the project uses.

BucketFactory13 implements ol1.d_2<ExperimentBucket>. Its static provide method passes module.getBucket(input) through ol1.g_2.d. The names do not say what they are. From their use, d_2 is probably the factory interface, and g_2.d is probably the null check applied to a provides-method result. The sibling factories use the same pair, and they are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am switching this file to match.

Here I write the fully qualified names inline rather than adding imports, which keeps the edit small. Whoever touches this file later could add imports, as the other files do. The method signatures and the module call stay the same. I still need to confirm that g_2.d really has the same contract as checkNotNullFromProvides: it returns the value and throws on null. If it does, behavior is unchanged. A test should pin that provide returns the bucket, and that it still fails when getBucket returns null.